CameraView exposes its open camera as a public read-only property. It also keeps the display orientation as a field, although that value is only used while configuring the camera. The camera should be internal state, with nothing outside the view reaching it, and the view should carry no state it does not need.

Right now `camera` is a public `var` with a private setter. Anything holding a CameraView can read it, and the tests do exactly that through `view.camera!!` to extract a ShadowCamera. `displayOrientation` is a mutable field that starts at 90, but the only place shown using it is `setUp`. There it is reassigned from `computeDisplayOrientation()` and passed straight to `setDisplayOrientation`. So it works as a local. Whether the stored 90 matters anywhere else still needs a look, for example in the picture-rotation code hinted at by the JPEG comment, before I drop the field.

I'll make `camera` a plain `private var` and turn the orientation into a `val` inside `setUp`. The view's own behaviour shouldn't change. The test in ErrorBookTest loses its accessor, so I'll replace `shadowCamera` with a helper that reads the private `camera` field by reflection. The tests should still confirm that the camera opens when the surface is created and is released afterwards.